Opening an empty file makes the loader crash instead of reporting a bad file. A file that is not recognized leaves its reader open. A Date column in the first position never gets today's date on new records. All three should behave properly.

Today DataL reads the header line with readLine and passes it straight to a StringTokenizer. For an empty file, s is null, and the constructor then probably throws a NullPointerException before the column count is known. If I tokenize an empty string in that case, columnNumber comes out as zero and the existing not-recognized path can show its LockErr. That path shows the message but never closes inFR2, so I close it there. Separately, the new-record code fills the date only when indexDate > 0. That means a Date column at index 0 is silently skipped, even though -1 is what means "no column." So the test should be indexDate > -1.

MenuFrame1 has the same > 0 checks in its record-building code and needs the same fix. Its comment saying a position-0 Date is never filled has to go. It should also fall back to the last-used file when DataL fails or reports no ID column. Tests should cover an empty file (no exception, the not-recognized message), a not-recognized file (reader closed), and a file whose first column is Date (new record gets the current date).